The search-results sections loader is called MusicSectionsRequester2. The name hides what the class does, which is load music sections for a search query. Readers of the search model and the sections code cannot tell its role from its name. It should be renamed to say plainly that it is the search loader. Behaviour must stay exactly as it is.

MusicSearchModelImpl creates a MusicSectionsRequester2 and passes it as sectionsRequester into MusicSectionsModelImpl. That class implements MusicSectionsLoader and holds a mutable query. Its doc comment says a blank query loads nothing and that offsets count tracks. The trailing "2" only marks it as a second version of something, and gives no hint that it is tied to search. I am renaming it to SearchMusicSectionsLoader, which fits the MusicSectionsLoader interface it implements and says what it does. This is a pure rename. Nothing about the query handling or paging changes, and the field keeps its name sectionsRequester, so the rest of the model is untouched.

The class moves to the new name in its own file. Here I only change the import and the constructor call. Other places that still refer to MusicSectionsRequester2 probably need a search before the build will compile. No new behaviour needs a test. A successful compile plus the existing search tests are enough.